The extension functions on the nullable LannovikCrashlytics that log payment, payment-card, wallet and journey-planner errors each copy the incoming devMessage parameter into a local variable before passing it on, and the local adds nothing. It is noise that a reader has to stop and trace, and it invites lint warnings about redundant locals. Tidy these four helpers so the developer message goes straight from the parameter to the underlying logging call, with exactly the same data reported to crash logging as today.

Each of logPaymentError, logPaymentCardsError, logWalletError and logJourneyPlannerError builds the same set of strings from the Retrofit Response: path, fullPath, responseDataBody (the body's toString or empty), rawHeaders (request headers followed by response headers) and errorBody. Each then declares `val developerMessage = devMessage` and passes that as the last argument to its logger. The alias is a plain copy of an immutable String parameter with no transformation, default or null handling, so it is pure redundancy, likely left over from copy-pasting one helper into the next.

The fix is to drop the alias in all four functions and pass devMessage directly as the final argument. I considered pulling the shared extraction into a common helper, since the four bodies are nearly identical. That is a bigger refactor that changes structure rather than just removing noise, so I am keeping this to the minimal edit. The ordering and values of every other argument stay as they are. That includes calling response.errorBody().toString(), which stringifies the ResponseBody object rather than reading its content. This probably deserves its own look, but it is outside this cleanup.

No other code needs to change, because the signatures and the callees stay the same. Because the parameter and the former local hold the same reference, behaviour is identical, including when the receiver is null and the enclosing guard skips logging. A test, if one exists or is worth adding, should assert that the message given as devMessage arrives unchanged as the developer-message argument of each underlying log call, alongside the other extracted fields.